The launcher's Robolectric tests each carry their own copy of the code that registers a fake app with the shadow package manager. That code adds the activity, an intent filter for its action with CATEGORY_DEFAULT and an optional category, and a MAIN/LAUNCHER filter. Small view-lookup and looper-idling helpers are also duplicated. The copies have already drifted in small ways, and every new test repeats the boilerplate. I want one shared way for tests to install a fake app, so the tests stay short and agree on what an installed app looks like.

In LauncherTest, setUp gets the ShadowPackageManager from RuntimeEnvironment. It then calls a private static install for DIALER, CALC and CALENDAR. That helper calls addActivityIfNotPresent, adds a filter for the given action with CATEGORY_DEFAULT plus the category when it is non-null, and adds a MAIN/LAUNCHER filter. LauncherModelTest has the same helper as an instance method on its pm field, and LauncherViewsTest builds the ComponentName inline. ThemeJobsTest spells it out by hand for DIALER. DrawerTest registers only the launcher filter and sets nonLocalizedLabel on the activity info. The copies probably match only by copy-paste.

I'll move this into a static install(ComponentName, action, category) on the shared LauncherRunner, which already exists in the test sources. It returns the ActivityInfo from addActivityIfNotPresent so DrawerTest can still set nonLocalizedLabel. A null action has to mean "launcher filter only" so DrawerTest keeps its behaviour. Pulling the ShadowPackageManager from the application inside the helper keeps callers free of it. LauncherModelTest still needs its own pm for removePackage, so that field stays. I could instead use a base test class, but these tests already differ in setup and the static import style matches the idle and find helpers I'm also moving there.

In LauncherTest this leaves IntentFilter, RuntimeEnvironment and ShadowPackageManager imports unused, so they go. The shadowOf static import may still be needed elsewhere in the file and needs a look. The change is a pure refactor, so the test is that every existing test keeps passing: DIALER still resolves for ACTION_DIAL, CALC and CALENDAR for their categories, and all show in the drawer through the launcher filter.